When reading downloaded content fails, the download manager silently retries the download instead of telling the caller. Listeners never learn of the failure and can see repeated retries. On a read failure, the listener should get an immediate busy result with no data, and closing the stream should not trigger a retry.

In ContentDownloadManager, any exception thrown while reading the stream, including one from readFully on a stream that is too short, lands in the catch block. That block logs, prints the stack trace and calls retryDownload(). The finally block that closes the stream also calls retryDownload() when close throws. So a single bad read can schedule two retries, and the listener is never called with a result. The request just stays pending.

I'll have the read-failure catch call listener.onContentReceived(RESULT_BUSY, request, null), the same callback the success path uses with code 0. That lets the caller decide whether to retry. I'll drop the retry in the close handler entirely: a close failure after a good read shouldn't undo the result already delivered. I'll keep the logging and update the comment. A test should feed a short stream and check that exactly one RESULT_BUSY callback with null data arrives and no retry happens. It should also check that a close exception after a successful read still gives only the single success callback.